Adding a prize to a bet misbehaves in several ways. If the prize already exists and the merged amount is rejected, the original entry disappears from the bet instead of staying as it was. After a rejection or a removal, the bet's value, total and prize display text can stay out of date. Valid multiples of a client's fixed value, such as amounts with cents, are sometimes refused as not being multiples. And the validation that builds the prize message can return an empty result even after it has collected text. A rejected or removed prize should leave the bet intact and consistent.

When a prize repeats, the add method merges it. It takes the existing entry at prizeIndex out of bet.getLstPremioValor(), adds the old value onto novoPremio, and appends novoPremio to the end. Later, if any message comes back or the call is in remove mode, it removes novoPremio again. In the merge case, that second removal throws away the only copy of the prize. The old entry is already gone, so a rejected top-up deletes what the user had already placed. I keep a reference to the old entry outside the merge branch, starting as null. In the rollback branch I put it back at prizeIndex, so the list goes back to its earlier order and not just its earlier contents. In remove mode the merge branch never runs, so the reference stays null and nothing is restored, which is right.

Restoring the list is not enough, because the bet also holds numValor, numValorTotal and vchPremioExibicao. The message-building method fills these in from the list, but its own comment says a prize below the minimum makes it return early, before numValor and numValorTotal are updated. So after a rollback the stored figures can describe a list that no longer exists. I want one small helper, refreshTotals, that rebuilds all three from the current list, and I call it at the end of the rollback branch. That branch covers both rejection and plain removal. I considered running the validation method again to get the totals, but it exits early and is meant to produce messages, so a direct recompute is simpler and does not depend on validation passing. refreshTotals sets numValorTotal to the same sum as numValor, and it uses the same "visualização - valor premio" line format with newlines between entries. Whether that matches what the validation path writes for these fields still needs a look before I rely on it.

In the validation method, I also clear vchPremioExibicao at the start. Without that, an early return would leave the previous display text next to the new list. This method also collects text in mensagem but returns an empty string on its last line, so anything gathered there was thrown away. Returning mensagem.trim() passes it on without stray whitespace. Callers that treat any non-empty result as a rejection will now see these messages, so the call sites probably need a quick check.

The fixed-value check uses a double remainder, premio.getValor() % getNumValorFixo(). With decimal amounts this can give a tiny non-zero remainder even when the value really is a multiple, so a correct bet gets refused. I compare in cents instead: round both numbers times 100 to long and take the integer remainder. When the fixed value rounds to zero cents, I return false, which rejects the bet. That matches the old result when the fixed value is exactly zero, since a double remainder by zero is NaN and also failed the test.

Edge cases: a prize added to an empty list, where nothing is restored but totals are recomputed; removal of the last prize, which should leave zero totals and empty display text; and a merge where the old entry sat in the middle of the list.

Tests should cover these points. A rejected top-up of an existing prize should leave the original entry at its old index with its old value, and numValor should equal the sum of the list. A removal should refresh the display text. A fixed value with cents should accept exact multiples and reject near misses. A message collected during validation should now reach the caller, trimmed.